The adapter behind the account list on the settings screen is called AccountListAdapter2. The name says nothing about what it is for and suggests an unclear second version. It should get a name that says it is the settings screen's account list adapter, so readers can find and understand it.

SettingsMainActivity keeps an AccountListAdapter2 field, builds it with the activity as context, and binds it to the list view after adding the footer. The class lists accounts for the settings screen and draws the default account as selected. The "2" suffix hides that purpose, and its meaning is unclear. Renaming the class to SettingsAccountListAdapter fixes that. I am not adding a wrapper or subclass, because the old name would stay around. The rename keeps behaviour the same, including the Context constructor, which must still receive an Activity.

Every reference has to follow: the import, the field type, and the constructor call here. AccountItemClickListener also holds the adapter and takes it as a constructor parameter, so its field and parameter types change, and I rename the clumsy accountListAdapter2 parameter to adapter. Other users probably exist and need a search. Compiling is the main check. A quick test that the settings list still fills and opens the basic info screen on a row tap is enough.